Several static wrappers around the flight plan manager and the Daedalus managers have parameter names and doc comments that describe the wrong values. The route field lookup claims to take message detail, a data release id and an originator. Route plotting claims to take an fpl and a data release id. The data release id lookup claims to take a message and an originator. Callers reading these signatures can easily pass the wrong identifiers. The wrappers should name each argument for what the remote call actually expects, and their comments should match, without changing how values are forwarded.

Each wrapper here follows the same pattern. It takes a context string, an FPServer and one or more string arguments. It forwards the strings in the same order to the matching method on getFplManager(server), or for plotRoute to the IFPS or IFPUV Daedalus manager. It wraps the result with handleMethodResult and turns a RemoteCUAException into a ServiceException built from CuaClientService.getDefaultMessage. None of that logic is wrong. The problem is what the parameter names tell a reader about the meaning of each position.

Several of these names do not describe the values the remote side works with. isRequireManualRejectReason and isSpecialFlight call their first argument dataReleaseId, but it is the message text. getDataReleaseId takes message and originator where the remote call wants an efpm id and a group id. getDataReleaseIdForFpl's fpl is really an fpd key. getIgnoredErrors' dataReleaseId is an fpl id, and getOriginalMessages' efpmId is an ifpl id. getRouteField is the worst case. Its Javadoc and names say message detail, data release id and originator, while the positions actually mean efpm id, group id and message text. plotRoute names its pair fpl and dataReleaseId, where the Daedalus call takes a route and then an fpl. The inline comment in its switch repeats the old wording.

I am fixing this by renaming the parameters and rewriting the getRouteField Javadoc and the plotRoute comment. I am not reordering arguments. The order on the remote interfaces defines the contract, and the values already flow through position by position. Reordering the wrapper signatures to fit the old names would silently break every caller while fixing nothing. A plain rename keeps the Java signatures identical in type and arity, so existing call sites still compile and still send the same value to the same slot. The wrappers keep their current behaviour: the same delegation, the same handleMethodResult wrapping and the same exception translation.

Because the signatures do not change shape, the compiler will not flag a caller that was written against the misleading names. Some call sites may be passing, say, an originator where a group id belongs, or a data release id where a route is expected in plotRoute. Those are real bugs that no rename can catch. I need to go through the callers of getRouteField, plotRoute, getDataReleaseId and the two boolean checks and confirm that what they pass matches the new names. Their local variable names should probably follow too. The remote interface declarations may carry similarly misleading names, so they still need a look for consistency.

Both branches of the plotRoute switch have to change together, since the IFPS and IFPUV managers receive the same pair of values. I also need to leave the fall-through after the switch untouched. The isSpecialFlight Javadoc says it behaves the same way as isRequireManualRejectReason, and that stays true.

A test should pin down argument positions rather than names. Using a stubbed manager for each wrapper, I would check that the first and second strings (and the third for getRouteField) arrive at the remote method in the same slots. For plotRoute, the route and fpl should reach the right Daedalus manager for each FPServer value. A thrown RemoteCUAException should still surface as a ServiceException with the default message. That protects against anyone later "fixing" the order to match a name and shifting values between slots.